Across the empty-state composables, and likewise the choice tile and local media poster card, every typography value is held in a local declared as `Duration`, even though it comes from a typography field such as `labelLarge`, `titleLarge` or `bodyMedium`. It is then passed as the style argument to the text composable. The mismatch is misleading and probably breaks type checking or compilation. These locals should be declared with Compose's text style type, so the code reads and type-checks as text styling. Nothing visible should change: same styles, colours, padding and text behaviour.

Every composable in this class that draws text follows the same pattern. It reads `MaterialTheme.INSTANCE`, pulls a field off `getTypography(composer, 0)`, stores it in a local, and hands that local to `TextComposables.Text__4IGK_g` as the style argument. The fields used are `labelLarge`, `titleLarge`, `titleMedium`, `displayMedium`, `bodyMedium` and `bodySmall`. Each of those locals is declared as `Duration`. That is the wrong type: a typography field gives back a text style, not a length of time. Nothing in these bodies uses the locals for anything time-related. They only go to the Text call, next to colours and modifiers.

So the problem is the declared type alone. Depending on how `Duration` resolves in this file, it either fails to compile against the real typography fields or compiles only by accident, leaving a reader to wonder why a title is a time span. I plan to import `androidx.compose.ui.text.TextStyle` and redeclare each of these locals as `TextStyle`. The values assigned, the arguments passed and the group keys all stay exactly as they are.

I could drop the locals and inline each typography read straight into the Text call, which would avoid naming a type at all. Some of these calls already inline the colour read. But several locals are declared before a branch, such as `titleStyle` and `subtitleStyle` in the compact path. They get assigned inside separate replaceable groups whose start and end calls must stay balanced. Inlining there would mean reshaping those groups, and slot positions are exactly what the comments warn about. Keeping the locals and fixing their type is the smallest change that leaves composition structure untouched.

A few edge cases need care. In the compact branch, the locals are declared without an initializer and assigned in both arms. Changing only the declaration keeps definite assignment intact, and both arms assign `bodySmall` or the non-compact equivalent, which are both text styles. The subtitle paths guarded by `StringUtils.isBlank` and by `subtitle != null` keep their conditions. Under those conditions a blank subtitle still adds nothing, and an empty string with a non-null subtitle still emits a Text. The `dirty` bit arithmetic passed to Text is not touched.

The same mistyping appears elsewhere, so this is not a one-file fix. `ChoiceTileKt` stores `title` and `subtitle` typography in `Duration` locals. `LocalMediaPosterCardKt` does the same for `cardTitle`, `cardCaption` and `sectionTitle`, in locals confusingly named `duration` and `duration3`. Those get the same import and the same retype. I'm leaving the variable names alone for now to keep this focused. `KinoReactionComposables` has a similar mismatch: the result of `painterResource` is held as `BaseSizeModifier` when it should be a `Painter`, and it belongs in the same cleanup. Other files likely have the same pattern, so I still need to search for `Duration` locals fed from typography fields and for other misdeclared resource results.

For verification, the main check is that the module compiles with these declarations. Beyond that, a Compose UI test or screenshot test of the empty state should confirm that nothing changed. It should cover compact and non-compact modes, blank versus non-blank subtitles, and null versus empty subtitles. It should assert that the title and subtitle render with the expected typography and colours, and that the node count matches what these conditions imply.